The message list screens keep the parsed server response in a field called mARList. The name looks carried over from some other list and says nothing about what the field holds here. Anyone reading the screen's load-and-refresh logic has to stop and work out that this is the current page of messages, not some unrelated "AR" data. The same misleading name appears in several sibling message activities. The field should have a name that plainly says it holds the message list result, used the same way in each of these screens. Behaviour must stay exactly as it is.

In MSGListActivity the field mARList is typed MSGListList. On each response the Gson parse is stored there, and the code then reads getResult() from it in several places. It decides whether the page is non-empty. It builds a new MSGListAdapter on first load or on refresh, appends to the adapter's data list when loading more, and on an empty first page shows layout_notdata_root with action2 and hides action1. Nothing about the field is tied to "AR". The name is unclear and misleads readers of the paging logic, which is already fiddly. Its comments note that a refresh clears the old list and swaps in a new adapter.

I'll rename it to mMsgList. That keeps the existing "m" prefix and reads naturally next to mMSGAdapter. I am not turning it into a local variable. It is plausible, though I'd still need to check, that nothing outside onSuccess reads it. But a rename leaves behaviour exactly as it is, and it stays a small, reviewable step. The rename is purely lexical. Every read of getResult() and every adapter construction has to point at the new name, and the declaration changes with them. The compiler will catch any I miss, since the old identifier will no longer exist.

The same field with the same name sits in MSGIMActivity (MSGListList), MSGActivity (MSGList) and MSGToutiaoListActivity (MSGSocialListList). I'll rename it to mMsgList in each so the siblings stay consistent. The field is private in the four activities I'm changing. Still, any other activity or code that uses the old name needs a look. No new test is needed for a rename. If there are existing UI or instrumentation tests for these screens, they should still pass unchanged, which pins down that first load, refresh, load-more and the empty-state views behave the same.